The series player no longer builds against the playable-item model handed to players. That model now uses the same field names as the JSON it is read from: the content id, the Vimeo stream path, the season id (spelled "seasion" in the payload), and the skip-intro and skip-outro flags. The series player still reads the old field names. Episodes need to play from the right stream, and continue-watch lookups, position posts and duration analytics need to carry the right series, season and episode ids. The skip-intro and next-episode buttons should follow the model's skip flags.

Right now the series player takes its `VideoContent` and reads `id`, `path`, `seasonId`, `intro` and `outro`. `id` goes to duration analytics, to the continue-watch lookup and to the periodic position post. `path` is the URI handed to `corePlayer`. `seasonId` is the season for the lookup and the post. The two booleans gate the skip-intro and next-episode buttons. The model now has `contentId` (an Int), `vimeoPath`, `seasionId` (a String), `isSkipIntro` and `isSkipOutro`, each matching its `@SerializedName` key. None of the old names resolve any more.

I'm keeping the payload's spelling, `seasionId`, rather than adding an alias or renaming it in the model. A rename would neither break Gson mapping, since the `@SerializedName` key would stay "seasionId", nor need a second annotation. This is a straight swap at each use site. The player's logic stays the same: the inclusive intro window, the outro condition and the every-10-seconds post all behave as before.

A few type details matter. `getSeriesTimeJsonObject` takes Longs. The old `id` was passed to it without conversion, but `contentId` is an Int, so it needs `toLong()`. `seasionId` and `seriesId` are Strings parsed with `toLong()`. The model's doc says both are empty for a single video, and an empty string would throw. The series player should only ever receive series items, but it is worth checking that every caller that starts this activity fills in both ids. `vimeoPath` is nullable, and `Uri.parse` of null needs a look too. The video player already guards it with `let`.

The same model change touches other places. The video player reads `contentId` and `vimeoPath`. The category fragment moves to `categoryId`, `isLastItem` and `contentType`, and to property-style `PreferenceUtil` access. Anything else that builds or reads this model probably needs the same sweep.

A test should do two things. First, deserialize a sample series payload and check that each field lands in the model. Second, check that the continue-watch request and the position post get the series, season and episode ids in that order, and that the skip buttons honour the two flags.